The glyph-composite routine in Captor's main method does not do its job. Each composite pixel is built only from interpolation weights, so every glyph comes out the same whatever the training images show. The result is never written anywhere. The training folder is also fixed to one person's machine. I want the composite for each glyph to reflect its training images and to be saved as an image in the training folder. The folder should be passable on the command line, falling back to the current path. Without this the OCR training data cannot be built or checked.

Right now main reads sizes.csv from a hardcoded baseFolder. It walks every entry whose name lacks an "s", treats each as a folder and groups the files in it by their first character. It then resamples each source grid into a target composite of the recorded size. The inner loop adds xCol * yCol * share to the target pixel, but the source pixel never enters the sum. So the composite is just the sum of the overlap weights, the same shape for every glyph. After the loops finish, target is dropped. The cause is simply that grid.unsafe_get(xOff, yOff) is missing from the product, and that no save step exists.

I'll multiply the source value into the sum. That needs a guard: when a span ends exactly on the source's far edge, the floored upper coordinate lands one column or row past the grid. Its weight there is zero, but reading it would go out of bounds. Checking grid.isInBounds(xOff, yOff) and skipping is simpler than reworking the floor arithmetic, and it gives the same totals.

Once the composite is complete, I'll convert it to GrayU8 with ConvertImage and save it as the glyph's name plus ".png" in baseFolder. That forces another change. The folder loop would now meet those PNGs, and any name without an "s" would reach listFiles, which returns null for a plain file. So I'll also require Files.isDirectory and build paths with Paths.get instead of a hardcoded backslash. baseFolder comes from args[0] when one is given.

One thing still needs a look: whether share keeps the sums within 0–255. The GrayU8 conversion would otherwise clip or wrap. share is probably one over the image count, which would keep them in range. A test should check three things. A set of uniform training images should give a composite of that same value. Each glyph should get a PNG. A stray file in the folder should not crash the run.